Colours are turned into hex strings by the same inline formatting expression in several places, including the text sticker's text and shadow colours and the sticker view's JSON export. Consolidate this into one shared conversion so the serialized colour format stays consistent and is maintained in a single place.

In TextSticker's JSON export, the text colour and the shadow colour are each formatted inline with String.format("#%06X", 0xFFFFFF & color). This masks off alpha and yields a six-digit uppercase hex string with a leading hash. StickerView's export repeats that expression for the sticker colour. The duplication invites drift. AppUtils is already becoming the shared home for checks such as isValidContext, so I'm routing both TextSticker fields through AppUtils.colorToHex. It is one call, and any change to the format lands everywhere at once.

The main thing to guard is that colorToHex behaves exactly like the old expression. Alpha still has to be dropped, six digits kept with zero padding, and the hash prefix retained, or saved templates stop loading as they did. TextSticker probably needs an AppUtils import if it sits in another package. A test should feed colours with alpha, near-zero values and pure white, and compare the output against the old formatting.